Two tree data handlers built from the same XML never compare equal through equals(TreeDataHandler) when the element has a repeated simple child, such as several item elements. Identical documents should compare equal whether their simple children repeat or not, so that content comparisons can be trusted.

Right now equals(TreeDataHandler) first compares the elements, then walks getSimpleNames() and checks each value pair with Objects.equals. When a simple child repeats, getSimpleValue returns a String[], and Objects.equals on two arrays only checks whether they are the same reference. Two handlers that were parsed separately always hold separate arrays, so the result is false even when the contents match. The Javadoc already says this, so it is a known gap rather than intended behaviour. The overload itself should stay, because it keeps collection identity equality apart from Object.equals.

Objects.deepEquals covers both cases at once. It behaves like equals for plain String values and for nulls, and it compares arrays element by element. That saves me from adding an instanceof check and a call to Arrays.equals. Element order still matters, which fits repeated children. I will also update the Javadoc. A test should create two handlers from one document with two item children and assert that one.equals(two) is true.